In the plan elements list adapter, the normal-row view holder stores its root LinearLayout in a field named `flMain`. The `fl` prefix suggests a FrameLayout, which misleads readers. The field name should match the view's actual type and its layout id `llMain`. Behaviour must not change.

The holder looks up `R.id.llMain`, casts it to LinearLayout and stores it in `flMain`. `setPlanElement` then reads that field's background drawable, mutates it and tints it. The `fl` prefix normally means FrameLayout, so anyone reading `setPlanElement` could assume a different container type than the one the code casts to. That mismatch is the whole problem. The fix is a pure rename to `llMain`, which matches both the cast and the layout id. I'm not changing the view type or the lookup, because the layout clearly declares a LinearLayout under that id.

Only the field declaration, its assignment in the constructor and its use in `setPlanElement` need updating. The field is package-private, so I still need to check whether anything else in the package refers to `flMain` before I rename it. Nothing about runtime behaviour changes: the mutate-then-tint logic stays as it is. A compile plus a quick check that normal rows still show the tinted background is enough verification.